The error-message collector on the display clears the pending rate message once it has shown it, but it handles the view model's rateStatus as the wrong kind of state holder, so it does not fit the view model as it is. The clear should work against rateStatus as it is actually held, without losing concurrent updates.

After ErrorMessageCollector shows a message, it reads viewModel.rateStatus into a local typed as MutableState. It then runs a compare-and-set retry loop that writes back a Command with pendingMessage cleared. The aim of that loop is that an update landing in between is not lost. The view model holds rateStatus as a kotlinx MutableStateFlow, so the MutableState local does not match it. The fix is to type the local as MutableStateFlow and import it. MutableStateFlow has its own compareAndSet, so the retry loop can stay as it is. I don't want to wrap the flow in a snapshot state or read it another way, because that would drop the atomic clear.

Other parts of the display are moving at the same time. DisplayController gains a model alias, and EventDispatcher kind 10 now sends the display's events to keyboardHandler. Any other reader of rateStatus that still assumes MutableState needs checking. A test should emit a pending message and confirm it is cleared after display. It should also confirm that a concurrent change to rateStatus during the loop survives the clear.